When several models are fetched by key and one of the keys matches no model, the result currently carries that key as a success with a null model. Callers such as the model-details endpoint then report a null entry and count it. A missing model should be reported as a failure for its key and left out of the successful results, consistently across every bean service.

In getModels I loop over the requested indices, call getModel for each, and put the result into successfulModels. Any exception lands in the catch and is recorded as a failure. But getModel does not throw for an unknown key. When the query returns no rows it logs an error and returns null. The comment there even says that getModels records this as a success with a null value. So a bogus id comes back as a success paired with null. The other bean service implementations have the same pattern.

I could make getModel itself throw, but it returns null on purpose and other callers probably rely on that, so I would need to look at them first. Keeping the change in the loop is narrower. I check for a null am and throw MimNotFoundException with MimErrorType.BAD_ID and the existing "InventoryServiceImpl.Error.ModelNotFound.txt" message. The existing catch then records the key as a failure. I apply the same change in each implementation and update the comments.

The test posts modelDetails with one real id and one id 1000 higher. It asserts a count of 1 and that only "pd_logit" is in the names. That pins down that the missing key is left out and is not given as null.